Several view binding classes have very long lines: constructor signatures, `inflate` signatures, the constructor calls inside `bind`, and the class Javadoc for merge layouts. These lines run far past a normal column limit, so reading and reviewing them is hard. Some `inflate` signatures also break at an odd point. The wanted outcome is consistent wrapping across these binding classes, with no change in behaviour. The Javadoc for merge layouts should also say plainly that the parent passed to `inflate` is the root.

In `ActionItemBinding` the constructor takes the `ConstraintLayout` root plus five views: `ivIcon`, `text`, `tvIconCount`, `ivVisualDescription` and `ivEndIcon`. The whole signature sits on one line. The merge-style `inflate(LayoutInflater, ViewGroup)` is also on one line. So is the `return new ActionItemBinding(...)` call inside `bind`, which is guarded by a labelled `missingId` block. Nothing is wrong at runtime; the trouble is line length. Other bindings have the same problem: the notification item constructor has fourteen parameters on a single line, and the three-argument `inflate` overloads break after `parent` instead of after `inflater`.

I will only re-wrap lines. Each long code line breaks after a comma, and continuation lines get a four-space indent. I leave the parameter order, annotations, null check on `parent`, casts and exception text exactly as they are. I considered grouping the parameters into a holder object, which would shorten the lists. I am not doing that: it would change a public constructor that callers probably use directly. I also fix the merge-layout Javadoc. It now says the parent passed to `inflate` is the root, instead of using a parenthetical remark.

This has to happen the same way in every binding class so the style stays uniform. That includes `ElementHeatingCircuitModeButtonBinding`, `ProgramItemViewBinding`, `DeviceListItemBinding`, `NotificationItemBinding` and probably others that still need a look. No behaviour changes, so the existing binding and inflate tests should pass unchanged. A useful check is that every constructor argument is still passed in the same order after wrapping, because a dropped or swapped argument would fail at compile time or bind the wrong view.